The save handler in ClipImageActivity keeps the clipped result in a one-letter variable, `b`, which is passed through several branches: the null check, saving to an output URI, and returning inline data. That makes the handler harder to read than it should be. The `onCreate` setup also casts the result of `findViewById` to `ClipImageView` when the cast is redundant. I'd like both cleaned up for readability, with no change in behaviour.

In `onClick`, when the save button is tapped, the code fills a local `Bitmap b` from one of two sources. It uses `clipImageView.getCroppedBitmap()` when `highQuality` is false and `clipImageView.clipImage(sourcePath)` otherwise. If `b` is null it sets result 513 and finishes. If not, it either hands `b` to `viewModel.saveBitmap` with `outputUri` or puts it into a Bundle under "data". The name `b` says nothing across those branches, so I'll rename it to `bitmap`. That means changing every use: the declaration, both assignments, the null check, the `saveBitmap` call and the `putParcelable` call. Missing one would not compile. The local stays confined to `onClick`, so nothing else in the file is affected.

In `onCreate`, `clipImageView = (ClipImageView) findViewById(...)` casts explicitly. `findViewById` is probably the generic form that infers its return type from the assignment, so I'll drop the cast. If the compile target turns out to be older than that, the build will fail, so I need to confirm that before relying on it. I'm leaving the surrounding odd formatting alone, such as the space before the semicolon, to keep the change focused. This is a pure refactor, so no new test is needed. The existing checks should still show that a null clip yields result 513 and that both the URI path and the inline-data path return the same image as before.